In the ad-entity parser utility, local variables and parameters are named `ApkAdEntity`, exactly the same as their type. A line like `ApkAdEntity ApkAdEntity = ...` reads oddly, and it makes method calls such as `ApkAdEntity.getCampaignid()` look like static calls on the class. That confuses readers and invites mistakes when someone edits the frequency-cap database code. I'd like these names replaced with short, conventional lower-case ones in the parse method and in both `insertAdToDb` overloads. Behaviour, synchronization and method signatures as callers see them must not change.

Today the parse method builds an entity from the JSON string and stores it in a local named `ApkAdEntity`. It passes that local to `insertAdToDb` and returns it. The single-entity `insertAdToDb` takes a parameter also named `ApkAdEntity`. The list overload takes `ApkAdEntityList` and, inside its loop, casts each element into a local named `ApkAdEntity`. Every getter call in these methods (`getCampaignid`, `getFcb`, `getFca`, `getPackageName`) is therefore written `ApkAdEntity.getX()`. Java resolves such a name to the variable before the type, so the code works. A reader, though, sees what looks like a static call on the class.

Nothing is broken at runtime, so the problem is readability. The shadowing also carries a quieter risk. If anyone ever adds a static member to `ApkAdEntity` and calls it inside these methods, the variable shadows the type and the call is resolved against the instance instead. Inside these scopes you can't reach the type by its simple name without confusion.

I'll rename the single entity to `ad` everywhere it appears, and the list parameter to `adList`. I'm choosing short names over something like `apkAdEntity` because the methods are small and the type is already stated on the declaration. `ad` also reads naturally next to the existing `fceInDb` and `fridInDb`. I'm not tightening the raw `List` parameter to a generic type or removing the cast. That would change a signature callers see and falls outside a pure rename. It would be better as a separate, deliberate step once the callers have been checked.

Edge cases are limited to keeping every use consistent. The null guards have to test the renamed names: `from == null || ad == null` in one overload and `from == null || adList == null` in the other. The list loop bound must become `adList.size()` and the element fetch `adList.get(i)`. Every getter feeding `fcEntity` and `fida` in both overloads has to switch to `ad`. If I miss even one, it won't compile: with no local of that name left, `ApkAdEntity.getCampaignid()` would be read as a static call on the class and fail. The compiler therefore catches any omission. The `synchronized static` modifiers, the javadoc about a null `from` skipping database writes, and the comment that only the list variant expires old records stay exactly as they are.

Nothing else should need to change. All the renamed identifiers are parameters or locals, so callers aren't affected. I still want a quick search in the file for any other `ApkAdEntity ApkAdEntity` declarations outside these methods. If there are more, the same rename should apply there for consistency.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. Parsing valid JSON with a non-null `from` should return an entity with the expected campaign id. It should also leave one frequency-cap row holding that campaign id, zero click and display counts, and the entity's `fcb`/`fca` values, plus one frequency-id row holding the campaign id and package name. A second call for the same campaign and `from` should not insert duplicates. A null `from` should still return the entity while writing nothing. Empty JSON should still throw with the message "json is empty". The list overload deserves the same checks across several entities, so the loop is shown to use each element.